When the users exporter hits any failure while reading users, it prints the error and returns an empty list. The migration then carries on as if the tenant simply had no users. A failed user export should abort with an error, the same way most other exporters fail, rather than silently producing an empty result.

Right now `UsersExporter.export()` wraps `getUsers()` in a catch of `Exception`. It prints the message and stack trace and then returns the empty `ArrayList` it started with. That does stop a partial list from escaping. But an empty list looks like a valid export, so the caller has no way to tell "no users" apart from "export broke". The factory comment says the other exporters, apart from lockout and users, already throw `ExportException`. I'll follow that convention: declare `throws ExportException` on `export()` and rethrow inside the catch, keeping the original exception as the cause.

I'll keep the print and stack trace so the existing logging stays the same. Catching `Exception` broadly still makes sense, because `SystemException` and the checked decoding exceptions should all surface the same way. The comment in the method and the one in `SSOExporterFactoryImpl` that lists the user exporter as swallowing failures both need updating. I should probably check that the composite exporter propagates the exception. A test should make `getUsers` fail, then assert that `ExportException` is thrown with the cause attached and that no list comes back.